The list screens still use the old service locator, service names and item-provider type, and these no longer match the shared list base classes and the manager registry the rest of the app has moved to. The H5 gift-package fragment needs to follow the same conventions as the other list screens. That way it compiles against the current base class, and its package request goes through the same service as other H5 game features.

Today H5gPkgFragment requests the package list through ServiceLocator.get(FishingService.class).requestH5PkgList(gameId). It also overrides onListRefresh as protected and builds its getClassProvider map as LinkedHashMap<Class, ItemProvider>, with GiftPackageAdapter registered for GiftPkgInfo. The other list screens are moving to ManagerRegistry and BaseRecyclerAdapter, and they widen onListRefresh to public. That probably means SimpleMultiTypeListFragment now declares onListRefresh as public and types its class-provider map with BaseRecyclerAdapter. If so, this fragment stops compiling until it matches: an override cannot narrow visibility, and the map's value type has to agree.

I'll keep this to a mechanical alignment. The fetch becomes ManagerRegistry.get(H5GameService.class).requestH5PkgList(gameId), using the same get form the detail activity uses. The method name and the gameId argument stay the same, and the provider map keeps its single GiftPkgInfo entry. I still need to check that H5GameService really exposes requestH5PkgList with the same response event, and that GiftPackageAdapter is a BaseRecyclerAdapter. A test should confirm that a refresh triggers exactly one package request for the current gameId, and that GiftPkgInfo rows still render through GiftPackageAdapter.